The ad result callback in BaseMainActivity is hard to read. Its sticky failure flag has a meaningless name, and the file imports GameActivity, which it doesn't appear to use. Tidy this up so the Unity messaging logic is easier to follow, without changing what Unity receives.

In the ad callback, a one-element Boolean array named arr starts as true. An ERROR result sets it to false and then falls through to UNDEFINED and CLOSE. Those cases format "position|0" or "position|1" from that flag and send it to Unity via UnityPlayer.UnitySendMessage. The array exists so an anonymous inner class can mutate state across calls, and the comment says a later CLOSE after an ERROR also reports 1. The name arr hides all of that. I'll rename it to succeeded so the ternary reads naturally: succeeded gives 0, otherwise 1. I'll keep the array itself rather than switch to a field or AtomicBoolean, because the sticky semantics and the comment already describe it and I want no behavioural change.

The com.SeltaLix.SDK.GameActivity import looks unused in this file. I still need to confirm that before removing it, so the build keeps compiling. A test should pin down the message sequence: CLOSE alone gives "position|0", and ERROR followed by CLOSE gives "position|1" on both messages.